The Hong Kong and the Shanghai/Shenzhen index bars on a stock page each carry their own identical routine for turning parallel name, market and symbol arrays into the chart instruments. Any fix or tweak has to be made twice and can drift. The base index view holder should own this once, so both subclasses build their instruments the same way.

Right now HKIndexesAvgLineViewHolder and HSIndexesAvgLineViewHolder each hold a private static getCategoryInfos(). Both loop over NAMES and build a Stock from NAMES[i], MARKET[i] and SYMBOLS[i]. Each Stock goes through CategoryInfo.buildCategoryByStock, and the result is passed to the IndexesAvgLineViewHolder constructor. Apart from the arrays, the two copies are the same. I'll move the loop into the base class as a protected static method that takes the three arrays as parameters. It has to be static because it is called inside the super(...) argument list, before the instance exists. Passing the arrays in is better than an abstract hook, because a virtual call cannot happen before super runs.

The method sizes its output from names.length and indexes markets and symbols with the same i, so the arrays must be parallel. A shorter markets or symbols array throws, just as the old code would. The base class needs the Stock import, and the subclasses drop their Stock and CategoryInfo imports. A test should check that for each subclass the built instruments keep the same name, market and symbol, in the same order, as before.